Every user created from the users screen gets the same fixed initial password, "123456". Each new user should get its own random initial password, and staff need to see it once the user is added so they can hand it over.

Right now the create path in the users activity builds the INSERT into rap_usuario_cld with the SHA1 of the literal "123456", so every new user starts with the same password. I'll generate a 10-character password from an alphabet without look-alike characters (no I, O, l, 0, 1), using SecureRandom. It gets hashed with the existing crypdecryp._sha1hex for the insert, and I keep the plain value in a static field. The insert completes asynchronously, so the value has to survive until _insertuser_finished. I only show it when the result equals 1, in a message box titled "User added" with the text "Password: " followed by the value, and then the list reloads. On failure it isn't shown.

The UsuariosTest create test compares secrethash against SHA1('123456'), so that check will break. It needs to wait for the message box, pull the password out of the "Password: " text, and check that the stored hash equals SHA1 of that value. The existing checks on the list, tipo and dates stay unchanged.